When a coordinate or Julia constant is very small, for example a Multibrot click that lands just beside the imaginary axis, the value goes back into the parameter text fields in scientific notation. The current shortening of long values then cuts off the end of the string, exponent included. A number like 4.99999999998835E-5 comes back as roughly 5, and the next generation uses that wrong value. Exponent-form values should reach the axis fields and the C fields with their magnitude intact, so that round-tripping a clicked point gives the correct Julia set.

In ParamMultibrotPane, the methods that write axis bounds back into minXTF, maxXTF, minYTF and maxYTF (setAxesT, setAllAxes and the one before them) all build the text by concatenating the double to an empty string. Any result longer than 10 characters loses its last 5 characters. That suits plain decimals: 0.123456789012 becomes 0.1234567, and the digits are cut rather than rounded. Java probably writes very small or very large doubles in exponent form, though, and for those the last 5 characters are the exponent or part of it. Cutting 4.99999999998835E-5 removes "35E-5" and leaves a number about five orders of magnitude too large. When the field is read back, the error is silent.

The simplest fix is to leave any string containing "E" untouched, while plain decimals keep the existing cut. I thought about two other options: trimming only the mantissa and re-attaching the exponent, or switching everything to a formatter. Either would change the text of ordinary values that users already see and that existing tests probably compare against. A whole exponent string is longer but always correct. Keeping the same condition shape in every branch also keeps the methods uniform.

On edge cases: negative exponents, positive exponents and negative mantissas all contain "E", so all of them are kept whole. Short strings were never cut anyway. Values without an exponent behave exactly as before. The same truncation pattern exists in ParamJuliaPane, both in the axis setters and in setCTF. setCTF matters most here, because a clicked Multibrot point becomes C. So that pane needs the same condition, and its doc comment should mention that exponent strings are kept whole.

A test should drive the real path end to end. It sets a Multibrot bound, generates, and clicks at a pixel that maps close to the imaginary axis. It then asserts that the Julia pane's C x equals the value computed from the same expression, (2.0001 + 2) * 320 / 640 - 2. Under the current cut that would read back as a value near 5 rather than near 5E-5, so the assertion pins the exponent being kept.